When fetching the OSS credentials fails, the multi-upload screen stays silent. Both the client and the endpoint are left unset, and the user gets no explanation. A failed fetch should show the same "oss 初始化失败" toast the user already sees when credentials are missing, so the failure is visible.

Right now `initOSSClient` asks `commonManager.getOssCredentials` for the STS credentials and endpoint through a `ProgressSubscriber`, and builds the OSS client in the success path. The listener's `onError` is empty, and the Javadoc says fetch errors are ignored. A network or server failure therefore leaves both fields null without telling the user anything. Judging from the new comment, the missing-credentials case already shows a toast, so the error path should give the same feedback instead of inventing a new message.

I'll call `GlobalUtils.toast` with `uploadView.getViewRealContext()`, the "oss 初始化失败" text and `Toast.LENGTH_LONG`. I'll guard it with a null check on `uploadView`, because the callback may arrive after the view has detached. Nothing else changes: the fields stay null, and I only update the Javadoc. A test should pin down two things. An `onError` with the view attached shows exactly that toast. An `onError` after the view is gone does not crash.